The barcode scanner's request code is a bare number (16129) in this search screen, used both to launch the scanner and to check its result. Other screens do the same, so the two can drift apart. The code should be defined once, with the scanner screen.

Right now this fragment starts the decoder activity with the literal 16129 and tests for the same literal in onActivityResult. Only a comment ties the two together. Several other screens repeat the number, and one spells it as 0x3f01, which is the same value but hard to recognise. A constant on DecoderFragment keeps every launcher and handler in step. I prefer that to a private constant per fragment, which would just copy the number again. The constant should keep the value 16129 so handlers that are not updated yet still match. ScanCanSkipDecoderFragment's 16130 probably deserves the same treatment.

The result handling itself stays the same. A cancelled scan leaves decoderResult null and the search field ends up empty. A test should check that a result with the decoder request code fills the field, and that a cancelled one clears it.